The report-user screen lets a user attach up to three photos as evidence, but its photo-picking callback uses step names that don't say what happens: one path arrives as a "filtered image", and a final "video" step passes an image list and a duration. The photo picker now reports a picture's steps in order: taken or picked, cropped, compressed, the picture to use, then a finish with file name and path. The report screen should use that contract so picked evidence still appears.

Today ReportUserActivity opens PhotoActivity with crop false and album true, passing an anonymous PhotoSelectCallback. It only logs the path in onPhotoPath, onFirstImage and onMaxImage. The real work is in onFilteredImage: when the path is non-null it shows report_evidence_image_ll and adds the image. onVideo(imageList, videoDuration) is empty. The picker is now built around a callback whose steps are onCaptured, onCropped, onCompressed, onPicked and onFinished(fileName, path), and start takes that type. So this caller has to move over, or it no longer compiles against the picker.

I keep the mapping by meaning, not by position. The three logging steps stay as logging, and the evidence handling moves unchanged into onPicked, which carries the final compressed picture to use. onFinished stays empty: the report screen only needs the final path, and the old video-shaped arguments never matched a picture pick anyway. Since crop is false here, the picker probably skips the cropped step, which is harmless because it only logs. I leave the existing limit check on evidencePaths alone. Its condition reads oddly, but that is not what this work is about. Any other callers of the old callback interface need a look, because they will need the same move. The picker's own test should pin down the step order and that the delivered picture is compressed to at most 1280 pixels a side. For this screen, the thing to check is that a picked picture still shows up in the evidence area.